The landscape three-row XS swiper grid in the explore feed no longer builds. Its calls into shared pieces (the localized-text helper, the event-date formatter, the XS card, the explore-feed semantics modifier) use argument names those pieces do not seem to accept. Its preview functions also use an annotation that does not resolve. The grid should compile against the current APIs of those components and behave as before: same rows, same bookmark state on the card, same test tag for UI tests. Its light and dark previews should render again so the component can be checked in the IDE.

Landscape3RowsSwiperXSGrid picks its row count from the item count. To size the rows, it composes a hidden EDSAppCardXS with a long sample title, and that card is never placed. It then lays out a lazy horizontal grid tagged through addExploreFeedSemantics. Right now several named arguments don't line up with what the callees declare. The helper is called as rememberLocalizedTextRes(resId = …), formatEventDate as start/end/zoneId, and the card with image, category, onClick, hasFavourite, isFavourite and onFavouriteClick. The semantics modifier gets componentType. The two previews carry @AppPreviews. The sibling swiper rows and SwimGroupLight show the same kind of mismatch, so these call sites probably drifted from the shared components when they were renamed.

For the card I'll use the names the shared XS card appears to expose: imageUrl, city, onSwimLaneItemClick, hasBookmark, isBookmarked and onBookmarkClick. Landscape2RowsSwiperXSGrid is being aligned to the same names. The semantics call becomes semanticsTestTag with the unchanged string "LANDSCAPE_3_ROWS_SWIPER_XS_GRID". For rememberLocalizedTextRes and formatEventDate I'll pass the arguments by position rather than guess yet another parameter name. The sibling files have each used a different name for these, so positional calls are the least fragile here. The catch is that order now carries the meaning. The date formatter must still get start, then end, then time zone, because swapping start and end would still compile. For the previews I'll switch to @BothPreviews from the core UI preview package and add its import, so both variants render. One is themed through EDSAppTheme, the other forces the encore scheme.

Nothing about behaviour should move. The row-count thresholds stay the same, hasBookmark and isBookmarked still feed the measuring card, and the click and bookmark lambdas on that card stay no-ops because it is never placed. The fallback of an empty string when swiper.city is null also stays. Other call sites probably still need the same treatment. Portrait1RowSwiperMRow needs lazyGridState on the swipe listener and date/city on EDSAppCardM, and SwimGroupLight needs style, type and swimGroupType. I'll go over the rest of the explore-feed package for stragglers.

The module compiling is the first check. Beyond that, a Compose UI test should find the grid by the "LANDSCAPE_3_ROWS_SWIPER_XS_GRID" tag. For a given item count it should show the expected number of rows per the 0–7, 8–16 and 17+ rule. With a dateInfo where start and end differ, it should show the formatted date in the right order. Both preview variants should be confirmed to render.